When a web page asks for media permissions, the microphone flow approves every resource the page listed, not only the microphone. If the user refuses the microphone, the page's request is never answered. Only audio capture should be approved once the microphone is allowed, and a refusal should be reported back to the page.

Today there are two places in `PermissionsWebChromeClient` where `microphonePermissionRequest.grant(microphonePermissionRequest.getResources())` is called. One is in the result callback when `isGranted` is true. The other is right after `audioPermissionsResolver.hasOrRequestPermissions()` returns true. Both pass the full resource list, so a page that asks for video or another resource alongside audio gets that too, through a flow that is meant only for the microphone. The callback also has no else branch, so a refusal leaves the `PermissionRequest` pending and the page never learns the outcome.

I'll add one static helper that both places call. It keeps only `PermissionRequest.RESOURCE_AUDIO_CAPTURE` from `getResources()`, grants that, and calls `deny()` when no audio resource is present, since granting an empty array makes little sense. The callback's else branch will call `deny()`. Sharing one helper keeps the two grant paths from drifting apart. I need to check that `ArrayList` is imported. Tests should cover four cases: a request for audio plus video grants only audio; a request for video only is denied; a refused result calls `deny()`; and an approved result still loads the URL.